The content cache's document stream does not go through the shared folder-state collector. The cache collects the stream itself and writes its own state. The handling for that stream, case 17, sits in this dispatch file, written against a cache API the build does not have. As a result, the null-list reset that clears entries is never reached, and the "reset" and "refresh" logging never runs. I want the cache's documents routed through the folder-state collector, with reset and refresh behaving as that case describes. I also want this file's header to list accurately what it still cannot resolve.

Case 17 in this dispatch file treats target as a ContentCache. On a null list it logs "reset" under the cache's name, clears entries under the cache's lock, sets loaded to false and nulls state. On a non-null list it logs the change count, calls self.applyChanges under the same lock and stores any non-null result in state. The header already says the build's ContentCache "loads through its own update", so this case cannot work here. The cache collects with update(it), which writes state and items directly, and it has no applyChanges to call. The header gives no reason for case 8. I want to say that org/ui/CameraOptions is out of the build.

I'll move case 17 into FolderStateCollector, which already dispatches on caseId and covers the folder cases the build does have. The alternative is to keep patching this file, but its header says its cases target classes that no file holds. A case that can now be satisfied belongs in the collector. That file needs the ContentCache and android.util.Log imports, and this file drops both, since nothing else here probably uses them. The reset loop calls publish(null) on each entry instead of update(null). That probably matches what the cache's entries actually expose, but it still needs a check.

On the cache side, the flow collects into FolderStateCollector(this, 17). update becomes applyChanges(changes: List<*>), which casts to documents, keeps its per-id item bookkeeping and its items update, sets loaded, and returns the list. It no longer writes state itself, because the collector does that. Since the return type is non-null, the "null result leaves state untouched" branch never fires, which is harmless. The reset path only acts when state.value is already non-null, so a null before any load does nothing but log.

A test should check four things. A non-null list fills state and items with the mapped items and sets loaded. A later null list, after a load, calls publish(null) on every entry, empties entries, clears loaded and nulls state. A null list arriving first leaves state null. Logging happens only when the cache has a name.